When an alarm's chosen sound can't be read, SoundService falls back to the default sound and forces the media volume up. Stopping it then leaves the volume raised, because the original level is never restored. Stopping the service should always give the user's volume back, even on a failed sound.

In SoundService a new MediaPlayer is created, and after that the media volume is forced before playback: to maximum when max_media_volume is set, otherwise back to the original level. onDestroy only releases the player and restores the volume when volumeAdjusted is true. That flag probably gets set on the normal path only. When the data source for the chosen URI throws, the code falls back to the default sound, and the volume may already be raised without the flag being set. So destroying the service leaves the volume where it is. The simplest fix is to set volumeAdjusted = true right after the MediaPlayer is created. From that point onDestroy always cleans up, and I don't have to chase every failure branch. I still need to check that the restore in onDestroy can't act on an original volume that was never recorded.

The test can make Robolectric's ShadowMediaPlayer throw an IOException for one content URI. It starts the service with that URI as PATH and asserts the music stream is at its maximum. It then destroys the service and asserts the earlier level of 3 comes back.